KindAdapter and the other enum adapters are written against types and methods with opaque names like b_2, o_2, f_2, b and a. Reading them means guessing what each piece does. They should be expressed in terms of the Apollo adapter API, so the serialization contract for SyncRequestState and the other enums is readable and maintainable.

KindAdapter implements b_2<SyncRequestState>. Its method b reads a string through reader.b0(), asserts it with !!, and hands it to SyncRequestState.safeValueOf. Its method a writes value.rawValue through writer.A. The shape clearly matches Apollo's Adapter: a fromJson that takes a JsonReader and CustomScalarAdapters, and a toJson that takes a JsonWriter, CustomScalarAdapters and the value. So I am mapping b_2 to Adapter, o_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, b0 to nextString and A to value. I am not wrapping the odd names in aliases, because that would keep the confusion in place.

Behaviour should stay the same: a null string still fails at !!, and unknown strings still go through safeValueOf. The same mapping has to be applied to the sibling adapters: IdentifierAdapter, TypeCodeAdapter, ValueAdapter, StatusAdapter, CodeAdapter, RoleAdapter and AmountAdapter. Any callers that use b or a probably need a look. A round-trip test per adapter should pin this down, covering reading a known raw value, writing rawValue back, and the throw on null.